Applying for a job by email is supposed to attach the chosen CV from the app's private storage. Today the mail app is handed a plain file path it generally cannot open, so the attachment may be missing or fail. The CV should reliably arrive as a readable attachment.

Right now Apply builds the email intent and sets EXTRA_STREAM to Uri.fromFile on getFilesDir() plus the picked CV name. That file lives in internal storage, so the receiving mail app has no permission to read it. On newer Android versions a file:// URI passed across apps can also be refused outright. The fix is to hand over a content URI and temporarily grant read access. FileProvider.getUriForFile with the authority getPackageName() + ".files" does this, together with FLAG_GRANT_READ_URI_PERMISSION on the intent. Copying the CV to external storage would be the other route, but it exposes the file and adds a storage permission, so I'm not doing that.

The manifest needs a provider declared under that authority, with paths covering the files directory. The support-library dependency also needs a look. The test should write a real CV file, then check that the attached URI uses the content scheme and that the grant flag is set. It should also query the URI and confirm that the display name and size match the file, since the resolver query only returns those if the provider actually resolves it.